Whenever a chat reply update arrives, the expanded portrait overlay just calls the same generic toggle it uses for bitrate, audio or donation changes, and ignores the reply itself. Reply updates need handling that suits chat replies specifically.

Right now `ExpandedPortraitOverlay` subscribes to a series of LiveData sources: stream control events, bitrate, audio, the chat reply, and donation state. Each one gets an inline lambda that throws away the emitted value and calls `toggleView(null)`. For `chatViewModel.replyLiveData` this means the overlay cannot tell one reply from another, or a cleared reply from a new one. It refreshes the same way every time.

I plan to swap that lambda for a dedicated `ChatObserver` built with the overlay and the integer `1`. What the integer means is unclear from this call site. It probably picks which chat event or behaviour applies, so I need to check `ChatObserver` to confirm what `1` selects and that it still ends in a `toggleView` call where one is expected. I am leaving the other observers as they are. A test should emit a reply, and probably a null or empty one too, through `replyLiveData`. It should then assert that the overlay reacts as intended, and that the other sources still trigger `toggleView(null)`.